The popups in the app are written against short, opaque lifecycle method names: G() for setup, q() to close, and H() in one class for the dismiss hook. This makes them hard to read and maintain. The popup code should instead use descriptive names for creation, dismissal and the dismiss callback, with no change in behavior.

Today NotMemberPop overrides G() to bind PopNotMemberBinding from getPopupImplView() once super.G() has run. Its cancel and confirm handlers notify the listener and then call q() to close. The class comment and an inline comment also refer to q() and super.G(). Nobody can tell what these names mean without digging into the popup base classes. I want to switch to onCreate() and dismiss(). Those are probably the names the CenterPopupView, BottomPopupView and AttachPopupView bases expose, but I still need to confirm that before relying on it. This is a rename, not a wrapper that forwards to the short names, because the other popups (VrGuidePop, WeatherPop, BlockPuzzlePop, PermissionLocationPop and others) all share the same pattern and should move together.

Ordering has to stay exactly as it is. Binding must be assigned after super.onCreate() and before bindClicks reads it. The listener must be called before dismiss(). FlightRecordFilterPop's H() becomes onDismiss() and keeps notifying its listener before the super call. Comments that mention the old names need updating too. A test should check that each button calls the listener once and then closes the popup, and that binding is set up before any click handler runs.